The inspection group pager adapter reaches its tab colours through a nested-class form of the module's resource class (R$color). That form does not match how resources are referenced elsewhere in the codebase. The adapter should use the ordinary R.color references, with each tab keeping its current colour.

Right now InspectGroupPagerAdapter imports com.cyvodex.module.inspection.R$color and uses R$color.colorPrimary, R$color.green_15BC55 and R$color.red_FF4C52 to pick a tab's colour by position. Position 0 and the default branch both map to colorPrimary, so positions past 2 reuse it, as the comment says. The dollar-sign name is unclear in Java source. It is not the usual way to reach a resource class, and it differs from R.color, which other code probably uses. Other view models such as StatisticsViewModel need the same switch to R and R.color, so this is part of a wider cleanup.

I'll import com.cyvodex.module.inspection.R and change each R$color reference to R.color. The switch, the default branch and the ViewExtKt.getColor call stay as they are, so the colour for each position does not change. I considered leaving the import and only renaming references, but R.color only resolves once R itself is imported. A check should confirm that positions 0, 1, 2 and 3 resolve to colorPrimary, green_15BC55, red_FF4C52 and colorPrimary respectively.